The Dagger subcomponents in the di package have placeholder names (HotelSubcomponent and the like) and are all typed to Object. Nothing ties each one to the activity it injects, and the compiler cannot catch a mismatch. Each injector should be named after, and typed to, its activity.

Right now HotelSubcomponent extends AndroidInjector<Object>, and its inner Factory extends AndroidInjector.Factory<Object>. So inject and create accept any instance at all. The same holds for its siblings, which carry names like Yankee, Charlie and Oscar. The name does not say which screen the component serves. The Object bound means a wrong instance would compile fine. The cause is simply that these were never bound to concrete types. I'm retyping this one to MainActivity and renaming it MainActivitySubcomponent. I'm also moving it into the app.di package and importing com.calrotix.app.main.MainActivity. I'm doing the rest the same way: WebActivity, DropActivity, LegalActivity, BookedActivity, ResumeActivity, DropDTActivity, ErrorActivity, SignUpActivity, SplashActivity and StoredActivity.

I prefer one narrowly typed interface per activity over keeping a single generic Object-based injector. With one per activity, the factory's create and the inject method only accept the right class. Wrong wiring then fails at compile time instead of at runtime. Because the package and names change, every module, builder binding or @Subcomponent reference that mentions the old di.*Subcomponent names probably needs updating too, and I still need to check them. A test or build should confirm that Dagger generates each injector and that each activity's injection resolves through its own factory.